Some methods in the PDF export worker have parameter names that are hard to read: the `Context` given to `createChartDataSet` and `styleChart` is called `$this$createChartDataSet` and `$this$styleChart`, and the item delegates' `matches` method takes a list called `noName_1`. These names hide what the values are and make the chart styling code awkward to follow and maintain. The parameters should have plain, meaningful names. What the code does must stay the same: the same chart colours, the same data-set setup and the same item matching.

Right now `createChartDataSet` takes a `Context` under the name `$this$createChartDataSet`. It uses it to look up `ResourceIds.chartForeground` for the circle colour and passes it to `setCircleColors`. `styleChart` takes its `Context` as `$this$styleChart`. It uses that for the grid colour (`chartForeground`), for the left axis grid colour (`chartGrid`) and to forward to `createChartDataSet` when `chartData` is not empty. Where the `$this$` form came from is unclear. Either way it reads badly, and every use site repeats the long name. Renaming both to `context` says what the value is.

I could drop the parameter and take the worker's own application context instead. That would change the signatures and what the methods depend on, and it reaches beyond a naming fix. Java parameter names are not part of the call contract, so a rename inside the method bodies leaves callers alone. Every reference inside each method has to move together, including the one passed into `createChartDataSet`. The empty-data branch, which builds a bare `LineData`, does not use the context at all, so it is unaffected.

The item delegates get the same treatment: `IsStringItemDelegate` and `IsGroupItemDelegate` rename `noName_1` to `items`. The `Intrinsics.checkNotNullParameter` label there also changes from "$noName_1" to "items". That label is text a null argument would surface, so any test that checks that message needs a look. Tests should show that the behaviour holds: the circle colour still comes from `chartForeground`, the left axis grid colour still comes from `chartGrid`, empty records still give a `LineData` with no data sets, and the delegates still match only `String` and `ActivityGroup` items.